The audio recorder dialog still looks up its layout, view IDs and dialog theme through the app module's generated `com.jalberio.im.R` class. The rest of the login and dialog code is moving to the shared `app.res2` resource holders. This class needs to follow, so it no longer depends on the app's own R class. The recorder dialog should inflate, theme and wire up its views exactly as it does today.

Right now `showRecorderDialog` inflates `R.layout.dialog_recorder_audio`. It builds a `FullScreenLoadingWithoutTimerDialog` with `R.style.Theme_AppCompat_Light_NoActionBar` and finds the time text, triangle, cross and three wave views by their `R.id` constants. Every one of those lookups goes through `com.jalberio.im.R`. That app-level R class is exactly what the sibling files LoginActivity and MnemonicLoginNewActivity are dropping in favour of `LayoutRes2` and `ResourceIds`. Leaving this file behind keeps a dependency on the old R class that the migration is trying to remove.

Most of this is a mechanical swap: the layout goes to `LayoutRes2.dialog_recorder_audio`, and each `findViewById` takes the matching `ResourceIds` constant. The theme is the one piece that needs thought. `Theme_AppCompat_Light_NoActionBar` is an AppCompat style, not one of ours, so I won't look for it in a project holder. Referencing it fully qualified as `androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar` makes the source explicit and avoids importing a second R. The `isSelected = false` initial states and the surrounding comment stay as they are.

Before building, I need to confirm that `LayoutRes2` and `ResourceIds` really expose every name used here, including all three wave IDs and `tv_recorder_dialog_time_tv`. A mismatch would only surface as a compile error or a null view. I should also check whether any other code in this class, outside what I'm editing, still refers to `R`. A useful check is that opening the recorder dialog still inflates, still applies the no-action-bar theme, and still finds non-null time, triangle, cross and wave views.